The network-change listener shows its "网络不可用" toast through an unclear helper, `e1.H`, so nobody reading it can tell what the call does. Other files are being moved onto the readable utility-library names. This one should follow, with the toast text and the offline behaviour unchanged.

In both offline paths the receiver in NetworkChange does three things. It notifies the listener's onDisconnect if one is set, shows "网络不可用" via `e1.H`, and jumps to AdvanceCheckNetActivity. The first path covers connected but unrecognised types, such as ethernet, that count as offline. The second covers having no connection at all. The name `e1.H` says nothing, and elsewhere the same call is being replaced with ToastUtils.showShort from com.blankj.utilcode. I'll do the same here so the project uses one toast helper with a readable name.

This swaps only the import and the two call sites. The listener call, the message and the ActivityJumpUtils.go jump stay exactly as they are. I'm not fixing the repeated go() on every offline broadcast that the comment mentions. That's separate work. The blankj utilcode dependency probably needs to be on the classpath with ToastUtils available, and that still needs checking. A test should confirm that going offline still shows a short toast with the same text and still opens the check-net screen.